When an event enables exhibitor files, the exhibitor detail page does not show them at all. Attendees cannot see an exhibitor's open documents. Logged-in attendees have no way to enter the code an exhibitor hands out to unlock the protected ones. Documents they already unlocked on the server do not appear either. The exhibitor page should list the exhibitor's open and already-unlocked files, each opening its document page. A logged-in attendee who still has locked files for that exhibitor should get a place to type or scan the code, and a correct code should reveal those files.

Today the exhibitor detail helper builds its sections from the exhibitor itself: the row with logo, company and booth, the add-to-My-Exhibitors action, the map landmark, and a fields section with phone and email. Nothing here looks at the exhibitor files component, so whatever documents an exhibitor has never reach the page, even when the event configuration turns exhibitor files on. I want a files section appended after the fields section, keyed by the exhibitor's id.

The section should appear only when it means something. If `getExhibitorFilesComponent` returns null, or `hasAnyExhibitorDocuments` is false for this exhibitor, I skip it entirely so unconfigured events look unchanged. For the list I use the exhibitor document DAO's `getDocumentsByExhibitorId` with the attendee id, which probably returns the open documents plus the ones this attendee has unlocked. I add the cursor to `mCursorList` so the base class closes it. The joined tables each carry a `documentId` column. `getColumnIndex` isn't reliable about which duplicate it picks, so I take the first match from the column-name list, which is the document's own id. Each title becomes a text row that builds the documents component's detail intent for that id. If the documents component is missing, the row gets no action rather than a crash.

The server holds the truth about what an attendee has unlocked, so for a logged-in user I call `getUnlockedDocuments` once. When it reports a successful fetch, I restart the content loader on the main looper, because the callback may arrive off the main thread. Asking every time the sections are built would loop: the reload rebuilds the sections and would ask again. A `mUnlockedAsked` flag on the helper keeps it to one request per helper. A failed or false fetch simply leaves the local list as it is.

For unlocking I show a pin/scanner widget only when the user is logged in and `getAllExhibitorLockedDocumentCount` for this exhibitor and attendee is above zero. Once everything is unlocked, the entry disappears. Its first text carries the localized unlock instruction. The second text is hidden when the exhibitor unlock method is QR, since there is nothing to type then. The third and fourth texts stay hidden. A non-empty code goes to `unlockDocuments` with the exhibitor id. The completion reuses the component's `getSubmitCallback` bound to this fragment, so the feedback on a wrong code and the refresh after a right one match what the files component already does elsewhere, instead of duplicating toast and reload logic here.

Beyond this helper, the exhibitors component needs to expose the files component and the unlock method. The DAO needs the two queries, and the localizer needs the instruction label. Those probably live in the other changed files and still need a look to confirm their exact signatures.

A test should configure exhibitors with files on a pin-code security setting, add a documents component, and serve an ExhibitorFiles table with codes per document. It should check that the page shows only the open files at first and that the app requests the unlocked list from the server. A wrong code should be refused with no new row. The right code should be sent as the unlock request, after which the document appears and tapping it starts the document's detail screen.